The profile tab's user card is wrong because the use case that observes the stored user does not give it card data. The user state gets wrapped a second time with the repository, so the card's collector never gets a ready card. I want the observed user turned straight into the card: the name, phone, zip code, address and email filled in. Fields the stored user has no data for should stay empty or off.

Today `ObserveUserUseCase` takes `preferenceStore.userState`, wraps it with `FlowWrapper` in mode 1 and applies `distinctUntilChanged`. It then returns a `WrappingFlow` built from that flow, the repository and mode 5. It is unclear what mode 5 does. The settings collector for kind 0 casts each value to `UserCardDataUi`, so the flow must emit exactly that type. I keep the existing first stage and replace the opaque second wrap with a plain `map` from the user to the card. That way the conversion is readable and sits where it can be tested, instead of behind a mode number.

The mapping joins first, middle and last names, dropping nulls and blank parts, so there are no double spaces. The phone becomes "+" plus the country code and number, or an empty string if there is no phone. Zip code and address come from the address's `postCode` and `fullAddress`, and email defaults to empty. The stored user holds no note, download link or shopping-redirect flag, so those are empty or false. Whether mode 1 already emits a `UserEntity` still needs a look, because `map` assumes it does. The `WrappingFlow` import can go. Tests should pin down the name joining with blank or missing parts, the phone format and the empty defaults.